Binding a third-party account from the personal info screen sends its values under the wrong names and in the wrong order. The binding endpoint expects the account type first and then the account data, so binding can fail or be recorded wrongly. Binding should send type and data correctly.

Right now bindThirdAccount in PersonalInfoActivityP takes a jikeId and a type. It forwards them to the Retrofit bindThirdAccount call in that order and adds the access token from SPHelper last. The endpoint probably expects a type followed by a data value now, not a jike id, so the first two arguments are mislabelled and swapped. I'm already renaming parameters in the other presenters to match their endpoints (offset/limit, noteId/shareId and so on), and this presenter should follow the same pattern.

I could leave the presenter's signature alone and swap the values only where it calls the API. That would keep the misleading jikeId name, though. Instead I'll make the presenter take (type, data) in the same order as the API and update the doc comment to match.

Both arguments are Strings, so the compiler won't catch a caller that keeps passing the old order. I need to check every caller of bindThirdAccount and swap its arguments. I also need to check that the API interface declares type, data and token with the right field names. A test should confirm the API receives type, then data, then the token, in that order.